On the mode selection screen, the play button in the popup only reloads the mode screen, so the player never reaches the chosen mode. The Android back key also does nothing there. Play should open the selected mode, and back should return to the home screen once.

The play button's click listener prints a debug line and then calls game.setScreen(new ModeScreen(game)), which just rebuilds the screen the player is already on. The screen already tracks which popup is open in currentPopupScreen and has an onClicked handler for it. Routing the click through onClicked(currentPopupScreen) reuses the same path as the rest of the screen rather than adding a second copy of the navigation. What onClicked does for each popup value still needs a quick look.

The back handling is overridden in keyTyped and reads event.getKeyCode(). BACK produces no typed character, so that check probably never matches. I'll override keyDown and compare the keycode argument against Keys.BACK, passing any other key to super.keyDown. The isbackpresses guard stays as it is, so repeated presses switch to HomeScreen only once. HelpScreenBasic and GameScreen get the same keyDown rewrite. Tests should check three things: back goes to HomeScreen exactly once, other keys fall through, and play opens the selected mode instead of a fresh ModeScreen.